The contact list options screen does not line up with the settings it reads. The debug switch in the options menu and the hidden debug codes typed into the list input (*0 and *5) probably flip two different flags, so turning debug on one way does not bring up the Debug menu group. The screen also reads the client settings for the add-contact option and the show/hide-groups state under names that differ from the ones the rest of the code uses. I want one debug flag shared by every entry point and consistent field names, so the menus reflect the real state.

Today `ContactListScreen` reads `Settings.getInstance().debugMode` in three places. It uses it to decide whether `init` adds the Debug `ItemGroup`, case 205 flips it, and the same case picks `Log.log(Level.DEBUG)` or `Level.ERROR` from it. The list input handler does the same job for the *0 and *5 codes, but *0 sets `Settings.getInstance().verbose` to true and *5 flips it. These are probably two separate fields, so typing *5 changes the log level without the Debug group ever showing in the options menu, and the menu toggle in turn ignores what *5 set. For the client settings, the screen reads `contactAddEnabled` and `groupsHidden`. Other code probably uses different names for these, so I need to check whether the screen still compiles against them.

My fix is to point every reference at the shared `Settings` field `optionFour`. The input handler is moving to that field too, so the menu toggle, *0 and *5 all drive the same state. In the client settings I use `addContact` and `showAllContacts`. Another route would be to keep `debugMode` and mirror it into `verbose` whenever either one changes. That leaves two sources of truth that can drift apart, so a single field is better.

The behaviour around these fields stays the same. `showGroupsCmd` starts at state 2 (the HideGroups label) when the flag is true. Case 134 inverts the flag and then sets state 1 or 2 to match. `collapseGroupsCmd.enabled` is still the negation of that flag. I must keep those polarities exactly as they are, and only the name changes. The `debugMenu` instance is still reused so that `removeItem` in case 205 removes the same object. Turning debug on still adds nothing until `init` runs again, and I am not changing that here.

Other places have to follow the same renames. The install tracker now reads `extraOption` to choose the test base URL, the input handler's result object uses `extraOption`, `optionOne` and `optionZero`, and any remaining readers of the old names still need a look. A test should check three things. After *5 or *0 and a rerun of `init`, the Debug group appears. Case 205 and *5 toggle the same flag. The show/hide-groups state and the collapse-enabled state follow `showAllContacts` with the current polarity.